Two things need fixing in the public-profile manager. First, it still uses the old networking and callback names, while the managers around it are moving to the renamed base-manager, observer and listener API, and it has to move with them. Second, `loadHeadIcon` fails when it is given a null url instead of showing the default head icon.

Right now `loadHeadIcon` calls `url.length()` directly, so a null url throws instead of falling back to "headicon/defaultHeadIcon.png". A profile with no head icon set may well arrive as null rather than an empty string. I'll add a null check before the length check so that both cases fall back to the default path. The rest of the method stays as it is: the callback keeps capturing the unchanging local `path` rather than the reassigned `url`.

The other work is the rename that AccountManager and SaveProfileCallback are going through. `execute(api()...)` becomes `schedule(getApi()...)`, ErrorObserver's `onSuccess` becomes `handleSuccess`, and the listener's `onFailure` becomes `onError`. That last change applies to the CtListener-style callback in `getUsrPublic` and to the SecretCallback override in the download path. I'm assuming SecretCallback's method is renamed along with it. That still needs a check, because an `@Override` on a method the interface no longer declares won't compile. The API method name `getUsrPublic` keeps its name, unlike the WeChat map and device endpoints. Caching by the id in the response is left alone. A test should pass null and an empty string to `loadHeadIcon` and confirm that both request the default resource file, and it should confirm that errors from `getUsrPublic` reach `onError`.